On the share-to-earn list screen, tapping share on one item and then quickly on another can open a popup with the wrong item's image or details, and the later share action can use the wrong item. When a list request fails, or the server returns no data, the pull-to-refresh or load-more indicator never finishes and the user gets no message. Leaving the screen while an image is still downloading can still try to open a popup afterwards. The popup should always match the item that triggered it. Failed or empty loads should end cleanly with a short network-failure notice.

Right now each share tap starts a worker thread that downloads the item image into the shared htmlByteArray field. It also reads the shared shopBean field twice: once to build the image URL and once after the download to pick the bean it puts in the message. The handler for messages 1 and 2 then opens the popup with whatever htmlByteArray holds at that moment. shopBean is reassigned on every item child click. So if a second tap lands during the first download, the first thread can fetch the second item's image or attach the second bean. Two overlapping downloads can also overwrite each other's bytes before the handler reads them. The comment claiming the handler is isolated from reassignment is wrong, because the bean is only read after the slow network call.

To fix this I capture the tapped item in a final local before the thread starts and use only that local inside the runnable. I keep the downloaded bytes in a local too and carry them in the message's data Bundle. The handler then takes the image bytes and the bean from the message itself. Setting htmlByteArray and shopBean in the handler, right before zhuanPopup opens, keeps the fields consistent with the open popup. shareactivity reads shopBean later, so it sees the popup's item rather than whatever was tapped last. I could have built a small holder class to put both values in msg.obj, but a Bundle needs no new type and leaves obj holding the bean as it does today. The image bytes may be null if the download fails. Putting null into the Bundle is fine, and zhuanPopup receives a null array just as it could before.

The two list loaders have empty onFailure callbacks, so the refresh or load-more state is never settled. I make both call DealRefreshHelper.dealDataToUI with an empty list, the same way the success path does, and show a network-failure toast. Message 3 has a related problem. A null or empty shop list returns before the helper runs, and a null bean or a null getData() would throw. Instead I build an empty list and use the shop list only when bean, data and shop are all non-null, then always call the helper. I still need to check how dealDataToUI treats an empty page on refresh and on load-more, probably as "no more data", to be sure mList and pullRefreshBean end up sensible.

For teardown, onDestroy currently calls handler.removeCallbacks(runnable). That probably does nothing, since the runnable is run on a Thread and never posted to the handler. A download that finishes late still sends its message and opens a popup on a destroyed activity. I switch to removeCallbacksAndMessages(null) to clear queued messages. I also add a destroyed flag, set first in onDestroy and checked at the top of handleMessage. The flag covers messages sent after the clear, because the worker thread can still call sendMessage later. The clear sits inside the existing runnable != null check, so if no share was ever tapped, queued list messages are not removed. The flag still drops them.

The running thread itself is not interrupted. It finishes its download and its message is then ignored. That is acceptable here, since the aim is only that nothing touches the UI after destroy.

A test should tap share on item A and then on item B before A's download completes. It should assert that each popup shows its own item's title, share URL and image bytes, and that shopBean equals the bean of the popup that opened last. It should also check that a failed load and an empty or null response both finish the refresh and show the toast where expected. Finally, destroying the activity mid-download should open no popup.